On the registration screen, when registering or logging in cannot start and the else branch shows a toast instead of sending the request, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever no request goes out.

In RegisterActivity, both the register path and the login path send an HttpPostAsyn request when their check passes. Otherwise they fall into an else branch that shows a Toast, and the Toast text is empty. My guess is that mLoadingDialog is shown before these branches run, and it is only closed later by the callback. On the else path no request is sent, so no callback fires, and the dialog is never dismissed. The fix is to call mLoadingDialog.dismiss() in each else branch, just before the Toast.

I could instead move the dialog's show() so it only runs when a request is actually sent. But I'd rather keep the existing flow and match what LoginActivity is getting, which also dismisses on its failure paths. The empty Toast text looks odd, but that is a separate issue I'm leaving alone. I still need to check that mLoadingDialog is always created and showing before these branches, and I should look at whether mRegistCallback and mLoginCallback also leave the dialog open when a request fails. A test should force the else path and check that the dialog is no longer showing.